Applying the Dominos font to a whole screen is awkward. The font helper only accepts a single view. Base activities and base fragments or dialogs each have to find their own root view before calling it. A simple way to apply the font to an activity's content or a fragment's view is wanted, so every screen is styled the same way.

FontUtil.applyDominosFont currently takes a View. It styles text views and walks down through a ViewGroup's children recursively. A caller that wants a whole screen styled has to find the right root first. For an activity that root is android.R.id.content. For a fragment it is fragment.view, which only exists once the view is created. The base activities and base fragments would probably each repeat this lookup. I'll add two @JvmStatic overloads so that Java base classes can call them directly. One takes an Activity and one takes an androidx Fragment, and both pass the root to the existing View version. This keeps the traversal in one place and avoids duplicating it.

Fragment.view is nullable before onCreateView and after the view is destroyed. I need to check that the View overload accepts null, or that callers only invoke this after onViewCreated. findViewById on android.R.id.content also depends on setContentView having run. The base activities and base fragments then need to call these overloads. A test should confirm that text views under an activity's content and under a fragment's view get the Dominos typeface.